The mod gives localized texts for four achievements ("bird", "destructive", "flamingPig", "action"), but players never see them, because nothing creates or registers those achievements at startup. Those four should exist in the game, each with its own id and a fitting bird or pig icon.

Right now the startup method creates the items, including the render-only ones down to pigHelmetHurt at 15857, then calls dispenserRegisters, gameRegisters and languageRegisters. It never builds any achievement objects. The fields iChooseYou, destructiveAchievement, flamingPig and action stay unset, and achievementLocalizations() supplies text for names that nothing uses. I create each achievement with ju and call registerAchievement() right after the items. That way the icon items angryBirdRed, angryBirdDestructive, spawnPigNormal and angryBirdBlack already exist, and the objects are in place before languageRegisters runs. The names have to match the localization keys exactly, or the texts will not attach.

For ids I use 15850 to 15853, just below the render items, so they stay in the mod's own range. I still need to check that no item uses those numbers. The test should pin down that ju.all holds exactly bird, destructive, flamingPig and action, in that order. It should also check that the first entry is the same object as AngryBirdsMod.iChooseYou.